WifiRoamingActivity imports RxJava types under names that are unclear and do not match the library's real packages: `disposables.Disposable`, `io.reactivex.m_2`, and `schedulers.Schedulers`. The one-second refresh timer in `delayRefresh` depends on them. The file should use the standard RxJava and RxAndroid names, so it matches the other timers in the app and reads and builds against the actual library.

Today `delayRefresh` builds its one-second delay with `m_2.timer(1, TimeUnit.SECONDS)` and observes it with `Schedulers.mainThread()`. It keeps the result in `timerDisposable`, whose type comes from `disposables.Disposable`. None of these names is a real RxJava or RxAndroid package path. The other classes being converted alongside this one make the intent clear: `m_2` stands for `io.reactivex.Observable`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, and the handle type is `io.reactivex.disposables.Disposable`. I map this file the same way.

I could keep the odd imports and add aliases or wrapper classes. That would keep two vocabularies alive, while the rest of the codebase is settling on the library types. So I change only the three imports and the single call. Behaviour should stay the same: one emission after one second, delivered on the main thread, then the `isWiFi` branch calls `refreshInfo()` or re-reads only Wi-Fi info. The comment says `refreshInfo` calls back into this method while WLAN or GPS is off, which makes this a one-second poll, so disposal of `timerDisposable` still matters. I still need to check that other uses of `Disposable` or `Schedulers` in this file don't rely on the old packages. A test should check that the refresh fires once per second on the main thread and stops once disposed.